The app-start test only checks that the launcher routes by stored session and PIN flag. It does not confirm that the home screen actually receives its dependencies at startup. We want it to also prove that MainActivity and its view model are fully wired, so injection regressions fail fast.

AppStartTest launches MainActivity with a stored session and the PIN flag set. Today it only asserts that no next activity is started and that the activity is not finishing. Nothing checks that the home screen's collaborators are present. If the Application-level wiring broke, this routing test would still pass, and the failure would only appear later when something dereferences a null field. Since the Application's single AppComponent is probably meant to inject the activity, the test that covers that startup path is the natural place to guard it.

In that same test, after the routing assertions, I will assert that getApiCalls, getUseful and getOfflineCallsManager on the activity are non-null. I will also assert that the view model's getApiCalls is non-null, so the view model's own dependencies are covered and not just the activity's fields. That means importing assertNotNull and noting in the class comment that the Application injects the launcher. Those getters probably need to exist on MainActivity and its view model; I still need to check that they do. I only check non-null and not identity with a specific component instance, to avoid coupling the test to how the component is built.